The procedures that draw a custom model over the player, such as the apex mutation effect and the cyborg suit, copy each limb's pose from the player renderer's model through repeated inline casts. The casts are redundant, noisy and done differently in each procedure. I want the pose-copying code simplified and made consistent across these procedures, with rendering left exactly as it is today.

Right now each of the six pose copies into newModel (LeftLeg, RightLeg, LeftArm, RightArm, Body, Head) wraps renderer in a cast to PlayerRenderer before calling m_7200_() to reach the player model's part fields. The cyborg suit procedure does the same job differently: it casts the result of m_7200_() to PlayerModel<AbstractClientPlayer>. If renderer is declared as a PlayerRenderer, which I still need to confirm in each procedure, then m_7200_() already returns a model that exposes f_102814_, f_102813_ and the other part fields. In that case the casts add nothing except clutter and an unchecked generic cast. I'll drop them and call renderer.m_7200_() directly in both places. In the cyborg procedure I'll also remove the PlayerModel import, since nothing there uses it anymore.

Behaviour must not change. The limbs should still copy the pose from the same part fields. The 15/16 scale and its push/pop pairing stay as they are. The real risk is compilation: if renderer has a broader type anywhere, dropping the cast breaks the build. So the check that matters is a full compile plus an in-game look confirming that both overlays still follow the player's animation.